The commodity list screen loads only its first page, and scrolling to the bottom never fetches more products. Tapping a row's collect (收藏) control also does nothing. Users should be able to page through the whole catalogue and favourite a product straight from the list.

In CommodityActivity the CollcetAdapter is set up on a LinearLayoutManager, but no load-more listener is registered, so end-of-list scrolling never calls the activity. The activity is probably already the listener type, since it is passed as `this`. The child-click switch handles the service button, but R.id.mLayCollect falls through, so the collect tap is dropped. I'll register the adapter's load-more with this activity and the RecyclerView. getTProductdigitalList already uses isRefreshing to decide between replacing and appending rows, so the append path should already be there for later pages.

For the collect case I'll copy the guard used by the service button: App.checkLogin first, then call mPresenter.getTaddCollection with entity.getId(). I'll store entity.getFollow() in the `follow` field first so the callback can tell whether this was a collect or an uncollect, matching SearchShopActivity. Tests should check that reaching the list end requests the next page and that rows append. They should also check that collect on a signed-out session only prompts for login, and that signed-in it hits the collection endpoint.